The generated binding classes, including the one for the form with two spinners and five labels, implement an interface with an unclear name and expose their root view through a method called `a()`. Child lookups also go through an unclear helper. Because of this, these bindings don't work with code written against the standard AndroidX view binding API, and callers can't use `getRoot()`. The bindings should implement `androidx.viewbinding.ViewBinding` and offer `getRoot()`. Binding behaviour must stay the same: lookup order, missing-view reporting and cast failures all remain as they are today.

Today `FormSpinnersBinding` implements `q2.a_2`, and its root accessor is the overridden `a()`, which returns the private `rootView` `ConstraintLayout`. In `bind`, ten views are resolved one after another inside the `missingId` labelled block. Each one is fetched with `b_2.a(rootView, id)` and cast to its concrete type: content layout, card, guideline, two spinners and five `EufemiaTextView` labels. A null result breaks out of the block, with `id` still holding the offending id. Only after all ten succeed is the private constructor reached, which is why every field is non-null.

The problem is the contract, not the binding logic. What `a_2` and `b_2` stand for is unclear from their names, and nothing outside the project can treat these objects as view bindings. The same pattern appears in `ScrollPageBinding`, `GuidedTextBinding` and `AccountCardBinding`, so this is a sweep across the binding classes, not a fix to one file.

I will implement `ViewBinding`, rename the override to `getRoot()` with the same `ConstraintLayout` return type and `@NonNull`, and route every lookup through `ViewBindings.findChildViewById`. I could keep `a()` as a forwarding alias, or wrap the old interface in an adapter. Either would leave two names for one concept and keep the unclear types alive, so a straight rename is cleaner. `findChildViewById` is generic, so the explicit casts here are technically redundant; `ScrollPageBinding` drops them. I'll keep them in this class to limit the change to the call itself and keep the per-file style intact. I'll also leave the comments about the guideline and the `ClassCastException` on `labelFive` in place, because they stay true.

On edge cases, I'm not changing the lookup order, so when several views are missing, the id reported is still the first one in sequence. The null-check-and-break structure depends on `findChildViewById` returning null for an absent id, the way `b_2.a` evidently did, since the code already checked for null after it. I should still confirm that both search the same scope under `rootView`, or some layouts could start failing or passing differently. A view of the wrong type under `formLabelFive` will still throw at the cast rather than being reported as missing. The guideline still has to be found like any other view.

Beyond the binding classes, every caller of `a()` on these bindings needs to move to `getRoot()`. That probably includes activities, fragments and adapters that inflate these layouts. The build also needs the `androidx.viewbinding` artifact available, which still needs a look. Once every binding has moved, I should check whether anything still references `q2.a_2` or `q2.b_2` before deciding whether they can go.

A test should inflate or build a hierarchy containing all ten ids and assert three things: `bind` succeeds, the result is a `ViewBinding`, and `getRoot()` returns the same root passed in. It should drop one view, say the guideline, and assert that the missing-view exception names that id. With two views missing, it should assert that only the earlier one in bind order is reported. Finally, placing a non-`EufemiaTextView` under the `labelFive` id should still produce a `ClassCastException`.